The download task behind the infraction and course screens is hard to read and maintain. Its names are misspelled, mixed-language or say nothing about what they hold: a constructor parameter called Size_Downlod, locals like conexion, lenghtOfFile, datestring and number, and a progress helper class whose name says nothing about what it does. It also has redundant casts and throwaway copies of values. I want the code made readable with clear, consistent names while every download behaves exactly as it does now, so later bug fixes can be made with confidence.

This task has two modes. Mode 0 runs from the infraction screen: it opens a URLConnection, reads the stream into a file named by glideManager, and reports progress against the size stored in preferences. The default mode does the same for the course screen over an HttpURLConnection. Each loop pass publishes a percentage and posts a callback to the UI thread. That callback calls updateProgress, which computes the percent, megabytes and speed and updates the ProgressDialog. The logic is fine to follow. The names are the problem: conexion, lenghtOfFile, number for the running byte count, datestring for a URL array, fd and i in the static helpers, p, t and difTime. The UI callback class is named DelayedCallback, but nothing in it is delayed.

I want a pure rename and tidy-up with no behaviour change. The percent formula, the division by totalSize, the Math.toIntExact call and the runOnUiThread posting all stay the same. The dialog text, titles and return values (the first URL string) also stay the same. I am not fixing the known faults here. These are a null connection after a failed open, a zero stored size making the division throw, and mode 0 passing 1 as the start time. They are real problems, and I want them handled separately so this change stays easy to review. The existing comments describing them stay and get their wording updated to the new names.

The callback class gets a name that says what it does, DownloadProgressRunnable. It takes the task, downloaded bytes, total bytes and start time in its constructor and forwards them to updateProgress. Its fields are final and set at construction, so the loop can pass downloaded and startTime directly. The finalNumber, finalNumber1 and finalStartTime copies were only there for capture and can go. The value is still copied when the runnable is built, so each posted update sees the count from its own iteration, as before. Any other reference to DelayedCallback in the project still needs a look before the old class goes away.

On casts: the constructor already receives context typed as Infraction_Activity, so it can call getSharedPreferences on it directly. There is no need to cast the stored source back. The nested parentheses in the mode-0 ProgressDialog construction reduce to a single cast. In the default branch I drop the (Activity_Cours) cast when building the dialog. That only compiles if the activity field's declared type already works as a Context, so I need to confirm the field declaration. If it does not compile, the cast stays.

The rename spreads to the caller. InfractionClickListener passes its size as size_Downlod. It becomes downloadSize to match the new fileSize parameter, and its network loop variables become networks and network. The call order and the check that stops after the first connected network remain untouched.

Testing should show that nothing changed. The simplest check is that updateProgress still sets progress to 25.0 for 512 of 2048 bytes, and that running a DownloadProgressRunnable forwards its four values unchanged. A download in each mode should still write the same file, publish the same percentages and return the first URL. A smoke run of both screens will confirm the dialog behaves as before.